Monthly scheduled reports set to run at the end of the month land on the wrong day. After a run, the next period end moves to a month's last day instead of the start of the following day (the 1st), so the schedule slips and periods stop covering whole months. Period ends should fall on the 1st. Separately, minute-based period ends carry leftover sub-second precision from the current time and should be clean.

In the MONTH branch, when isRunAtEndOfMonth() is set, the code takes nextPeriodEnd, adds the quantity in months, and snaps the result to lastDayOfMonth. An end-of-month period end is really the start of the day after a month's last day, so it sits on the 1st. Adding a month to the 1st and snapping gives the last day of that later month. That is almost a whole extra month, and it ends on the 31st, 30th or 28th/29th instead of the 1st. The clamping comment still explains why a plain plusMonths is not enough. My fix steps back one day to reach the real last day, adds the months, snaps to the last day of the month, and then adds one day. Holding the quantity in a local keeps the expression readable. The time of day carries through unchanged. A nextPeriodEnd that is already on a last day also still resolves to the 1st after the target month.

In the minute branch, seconds are cleared but the nanoseconds are kept from ldtNow. So period ends pick up arbitrary fractions of a second. I also clear them with withNano(0). The integration test should wait until next_period_end is in the future, and then check that its day of month is 1. It should also keep checking that the job's data range spans more than 27 days.